When a user saves a filtered recording under a name on the create-recording screen, the app should only upload and store it. Today nothing checks that saving stays silent, and there is a worry that the save path sets off playback of the recording. The user should hear nothing when they press save; playback belongs to the preview controls. The create-recording test should catch any regression where saving starts playback.

The test walks through the filter screen and opens the name dialog. It checks that a blank name keeps the positive button disabled, enters "Squeaky" and clicks save. It then waits for the activity to finish and asserts the result intent, the stored tone's name, and the size of the audio encoded at 1.5x. It says nothing about whether playback started along the way. The engine is a PlaybackController that the test stops and clears at the end, so any play call during save would go unnoticed. The fix to the save path is probably in other files. This test has to pin down the behaviour.

I plan to register a PlaybackListener on the engine just before the click. It adds every PlaybackState it receives to a list. After the activity is finishing, I assert that the list never holds PLAYING and print the list in the failure message. I keep the listener in a local variable and call Reference.reachabilityFence on it after the assertion. If the controller holds listeners weakly, a method reference left unused could be collected before any state arrives, and the test would pass without checking anything. Whether it really holds them weakly still needs a look. The fence costs nothing either way.

In teardown I call setListener(null) before stop(). Otherwise the STOPPED transition would go to a stale list, and a listener would leak into later tests that share the engine. I assert only on PLAYING, not on an empty list. Saving may still report other states such as stopped or prepared, and those are harmless.